The PowerShell console's font is built with a bare 0 as its style argument. That hides the intent: readers have to know what 0 means in SWT. The font should state its plain, non-bold, non-italic style explicitly, so the code is self-explanatory and robust to the style constant's value.

PowerShellConsole creates consoleFnt as a "Lucida Console" font at size 10, and it passes the literal 0 as the style. In SWT the style argument is a bitmask built from constants such as SWT.NORMAL, SWT.BOLD and SWT.ITALIC. A raw 0 probably lines up with SWT.NORMAL, so the rendering likely doesn't change. Still, the literal is a magic number, and it depends on an implementation detail instead of the API's named constant.

I'll switch the argument to SWT.NORMAL and add the import for org.eclipse.swt.SWT. The name, height and display stay the same, as do the colour fields. I considered pulling the font from the JFace font registry instead, but that would change behaviour and go beyond the aim of making the intent explicit. There's little worth testing beyond a check that the font is still created with a normal style and the console renders as before.